The snackbar container calls ViewCompat and window-insets APIs through short single-letter method names that don't say what they do. These calls should use the real, readable androidx names, so the accessibility and insets behaviour can be understood and kept up with the library.

Today SnackbarContainerLayout sets itself up through ViewCompat.f(this, 1) and ViewCompat.d(this, 1). From its arguments and the setup it sits in, this is probably the accessibility live region and the important-for-accessibility flag. It then calls setFitsSystemWindows(true), registers an insets listener, and calls ViewCompat.s(this) after super.onAttachedToWindow(). The short names hide intent and probably don't match the androidx surface the rest of the project is moving to. Sibling classes such as DrawInsetStatusBar, FansDecorator and CooperateScrollView are getting the same treatment, so I'll match them.

I'll switch to setAccessibilityLiveRegion, setImportantForAccessibility and requestApplyInsets, keeping the argument value 1 on both accessibility calls. I'll also fully qualify the listener as androidx.core.view.OnApplyWindowInsetsListener so the bare name can't resolve to a different type. The early-return guards and the listener body, which copes with a null snackbar before setSnackbar runs, stay as they are. A test should check that the accessibility flags are set to the same values, and that attaching requests insets that the listener then receives.